The two edgeSeparates overloads in OverlapTester, one testing a triangle edge against a rectangle and one against another triangle, each repeat the same block. That block projects the edge and the apex onto the edge normal, takes the min and max, and compares them with the other shape's interval. Keeping two copies of one separating-axis test invites them to drift apart if one is fixed or tuned and the other is not. The two methods should share a single definition of that test. Results must stay exactly the same for every input.

Both overloads build the normal of edge a-b as (a.y - b.y, b.x - a.x). Each projects a and c onto it to get the triangle's interval, then reports separation when the other shape's interval lies strictly beyond it. The rectangle version gets the other interval from the projected centre plus or minus the half-extent. The triangle version takes the min and max of the three projected vertices. Only that way of finding the other interval differs. The triangle-side projection and the final comparison are copied word for word in both.

I plan to move the triangle-side projection and the comparison into one private static helper. It takes a, c, the normal components, and the other shape's min and max. Each overload then computes only its own interval and hands it over. I could pass the whole triangle interval in and keep the projection in the callers, but that still leaves the edge and apex projection duplicated, which is the part most likely to drift. Passing b isn't needed, since the edge projects to the same value at a and b. The helper compares otherMax against Math.min(edge, apex) and otherMin against Math.max(edge, apex), both with strict inequalities, as before. So touching intervals still count as overlapping, and degenerate edges still give a zero normal and report no separation, unchanged.

No other callers are involved, because everything touched is private. A test should check that both overloads agree with the old results. Cases to cover are clearly separated shapes, overlapping shapes, and shapes exactly touching along the normal. Those should fail separation for the rectangle and for the triangle, including when the apex projects below the edge.